Several login and Weibo activities call `java.util.Collections.singletonMap(...)` with the fully qualified name every time they pass the password along to the HTTP layer. That is noisy and does not match how the rest of these files reference library types. Clean this up in OtherLoginActivity and the sibling activities so the calls read naturally. Behaviour must stay exactly the same.

In OtherLoginActivity the password is passed as a one-entry map under the key "password" in two places. One goes to `mservice.retrieveUserInfo` for the login URL. The other goes to `BaseAuthenicationHttpClient.doRequest` for the Weibo existence check. Both spell out `java.util.Collections` in full, while the file already imports `java.util.ArrayList` normally. The same inline qualification appears in AuthenticationActivity, SinaWeiboSynActivity, WccLoginActivity and WeiboSendActivity. Fixing only one file would leave the style inconsistent, so I'll do them all together.

The fix is an ordinary `import java.util.Collections;` in each file, with the call sites shortened to `Collections.singletonMap`. I considered a static import of `singletonMap`, but a bare `singletonMap(...)` hides where the method comes from. The class-qualified form matches how other utilities are called in this code. The one thing to check is that no file already has a different `Collections` class in scope, for example from a `com.cydalia` package. Such a clash would make the simple name ambiguous or resolve it to the wrong type. The compiler will catch that, so a clean build of all five activities is the main check. Nothing else changes: the same immutable single-entry map, with the same key and value, reaches the same methods. Existing login flow tests should pass unchanged. No new test is needed beyond confirming that compilation still succeeds.